Two player screens misbehave when things go wrong or run slowly. On a radio channel, audio should start only once the stream is actually ready. Today the player can be started before preparation finishes, so slow streams are not handled properly. On the video screen, if the YouTube player fails to initialise (for example, because the service is missing), the spinner keeps turning and the user gets no message. Tapping another video then crashes the screen. The user should see the progress bar go away and a toast naming the failure, and the screen should not crash on later taps.

On the video screen, `onInitializationFailure` in `ActPlayVideo` has an empty body. When the YouTube service is missing, the progress bar stays visible and nothing tells the user. `mYouTubePlayer` is probably still null, so `playVideo` calls `loadVideo` on null as soon as the user taps an item in the related list. The fix is to hide `progressBar` and show a long toast built from the existing `youtube_error_text` string and the result's name. `playVideo` should also guard against a null player. I prefer the guard to disabling the list, because the failure can arrive asynchronously and every entry point funnels through `playVideo`.

For radio, the current tests register media info with a preparation delay of 0, so the player reaches STARTED at once. That hides whether the activity really waits for preparation. `playAudio` in `ActPlayTV` needs an `OnPreparedListener` that starts the player, plus an error listener that toasts. It also has to recreate the player when a different server is chosen. The spinner selects the current server when it is laid out, so tracking the playing URL keeps that initial selection from creating a second player.

In this test file I change the radio media info to a 1000 ms preparation delay. After opening the channel, the test asserts PREPARING, idles the main looper for one second, then asserts STARTED. This pins down that start happens in the prepared callback and not right after the data source is set.

For the YouTube failure, the test needs a way to make `YouTubePlayerView` fail. I assume the test double for `YouTubePlayerView` gets a static `setFailure` method that the base test class resets to null before each test, so the failure does not leak into other tests. The test then:
- sets `SERVICE_MISSING`,
- opens another video,
- asserts that `progressBar` is GONE,
- asserts that the latest toast equals the formatted error text with "SERVICE_MISSING",
- taps an item in the related list, which must not throw.

This relies on `toString()` of the result enum giving its name, and on the stub calling the failure callback synchronously during setup; both still need a check.

Elsewhere, the base test case starts tracking the last started screen. That lets another test destroy a live screen and confirm that no late Firebase update loads a URL into it, so that part of the screen code probably needs a look too.